The person header module in the profile feed does not fit the vlayout delegate adapter its base class now builds on, so its bind override does not line up. Its avatar refresh also calls cache methods with unclear names. It should bind properly and clear the old avatar reliably.

BaseDelegateAdapter now extends vlayout's DelegateAdapter.Adapter. Its own two-argument onBindViewHolder does nothing, and it declares an abstract onBindViewHolderWithOffset carrying the global offset. PersonHeaderModuleAdapter still overrides a three-argument onBindViewHolder that the base no longer declares. That override probably stops compiling, and bindHeader would never run. Renaming the override to onBindViewHolderWithOffset matches how the company header, DongTai and RenZheng adapters are being aligned. Whether this class also needs onCreateLayoutHelper and getData still needs a look.

In the avatar branch, the ImagePipeline calls a, b and c have unclear names and probably do not match Fresco's API. I want memory, disk and full cache eviction for the avatar URI before ImageUtils.loadImage, so a changed avatar is not served stale. Empty avatars already become an empty string before parsing. A test should check that the header binds through the offset callback and that the avatar URI is evicted before loading.